Several methods in the plugin put a value into a local variable only to return it on the next line. In CodeOptimizerImpl, fixCode and reformatCode do this with the unchanged snippet. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In CodeOptimizerImpl, fixCode copies generatedSnippet into fixResult and returns it. reformatCode does the same with reformatedResult. Each method logs one line, and the snippet comes back untouched. The temporaries add nothing. They are the "assigned then immediately returned" pattern that linters flag, and the same pattern shows up in CppStringUtil, CredentialClient, GitUtils, DefaultPromptInlayRenderer, PyPsiUtils and JavaCatchUnusedImporting. So I'll fix it as one sweep across those files rather than one file at a time.

I'll return generatedSnippet directly in both methods. I'll keep the log calls and the existing comment, which still describes the behavior. I won't wire in constructCodeFixRequest or any real fixing logic. That would change what the methods do, and this cleanup should be purely mechanical. Nothing else calls these locals, and the method signatures stay the same, so no other code needs touching. A test only needs to pin down that both methods return exactly the input string, including null and empty input.